The private helper in NotificationDownloadListener that controls whether the download notification auto-cancels carries a stray "2" suffix (setAutoCancel2). It should get a plain name that matches the notification builder's own method, so the code reads consistently. Behaviour must stay exactly the same.

Right now the private helper is named setAutoCancel2. On Oppo devices, detected through OppoChecker.isOppo(), it sets the builder both ongoing and auto-cancel. Otherwise it takes a different path. I call it in two places, the completed-download branch and the failure branch that shows the downloading state with a message. Both call it with true right after setOngoing(false) and right before updateNotification(views). The "2" suffix is unclear and does not mark any second variant. I want to rename it to setAutoCancel so it pairs with setOngoing and matches the builder's method name.

Inside the helper, notificationBuilder.setAutoCancel is called on the builder object, so the new name does not shadow it and does not recurse. Because the method is private, only the declaration and the two call sites change. No test should see a difference. A check that a finished or failed download still leaves the notification non-ongoing (ongoing on Oppo devices) and auto-cancelling covers it.